When the cached area list is refreshed for a location, the old cached areas are wiped before the new ones are written, one insert at a time. If any insert fails partway, the cache is left empty or half-filled. A refresh should either fully apply or leave the previous areas untouched, and bulk inserts should be faster.

Right now `insertAreas` calls `ensureWritableDatabase()` first. Its comment says that call deletes every cached area. The method then runs each row through a `DatabaseUtils.InsertHelper` with no enclosing transaction. Each `execute()` commits on its own. An exception in the middle of the loop leaves the deletion committed and only some of the new rows present, and the lack of a transaction also makes each insert pay its own commit cost.

I plan to call `database.beginTransaction()` before the try block. Inside the try, I move `ensureWritableDatabase()` so the wipe runs in the same unit of work as the inserts. I mark the transaction successful only after the loop finishes. In the finally block I close the helper and then call `endTransaction()`, so a failure rolls back both the delete and any partial inserts. Because `beginTransaction` now runs before `ensureWritableDatabase`, I need to check that `this.database` is already open and writable at that point. The scope of what that wipe removes is a separate question and still needs a look. A test should force an insert to fail and assert the earlier areas remain. It should also check that a normal call commits every entry with the given `locationId`.